The "mine" screen binding for the school section does not expose the account ID label, the watch-video days counter, the share button or the back arrow. Code that drives this screen has no typed handle for these views. The layout's view IDs need to reach the binding class so the screen can fill in the account ID and days watched, and can react to share and back taps.

FragmentSchoolMineBinding currently keeps final, @NonNull fields for the title bar, imgLeft and a run of TextViews ending with tvWatchVideoTodayMins. The protected constructor takes exactly those views and assigns them one by one. There is no field for an account ID, days watched, a share action or a back icon. Any caller that wants them would have to fall back on findViewById against the root, which defeats the purpose of the binding. I am following the same pattern used in the sibling bindings (ActivityAssessBinding, ActivityComplaintDetailBinding, FragmentSpeedReadRankingBinding and others). The approach is to declare public final @NonNull fields tvAccountId, tvWatchVideoDays, tvShare (TextViews) and ivBack (an ImageView), append matching parameters to the end of the constructor, and assign them after the existing assignments.

I add the parameters at the end rather than placing them alphabetically so the existing argument order stays intact. Even so, the constructor signature changes. The concrete subclass, probably an Impl class, must pass four more views, and that still needs a look. The layout XML also needs those IDs. A test should inflate the binding and check that each new field is non-null and points at the view with the matching ID.